Three problems with the Gauss database support need integration tests that hold them fixed. First, if a query is still paging and I run a second query that reads to its end, the first one can no longer load more rows. Second, a batch of row edits, whether updates or inserts, reports zero affected rows instead of the real count. Third, applying a table diff that changes an index fails when the table's schema is not on the search path. Users depend on all three: paging alongside other queries, accurate edit counts, and schema changes outside the default schema.

In the worker's execute path, a session that is not auto-commit and not dirty commits as soon as a query returns no result-set id, meaning it has been read to its end. The goal is to end the read transaction. But the commit also closes any cursor another query in the same session still holds open, so that query's next page fails. The close branch of the paging path has the same flaw: after removing a finished result set it commits whenever the session is clean. In both places the commit should also require the session's result-set map to be empty. Skipping the commit in that case only leaves the read transaction open a little longer. For the test I open a paging query over emp ordered by id, run "select 1", then load more from the first result set and check the first value. I expect 51, which probably marks where the first page ended.

The batch path prepares the row-edit statements without asking for generated keys. According to the worker's own reasoning, those statements end in RETURNING, and read that way each one counts 0. Preparing them with Statement.RETURN_GENERATED_KEYS lets the driver return the rows as keys and leaves the update counts in place. The test builds two update wrappers and two insert wrappers through the adapter, with inserts at ids 601 and 602. It runs each as a batch and expects counts of 2 and 2. Checking both statement kinds matters, because inserts and updates come from different adapter methods.

The table diff in the adapter writes "drop index if exists" with only the index name, so the name resolves through the search path. For a table in another schema, that drop misses the real index, and recreating the index then clashes. An index always lives in its table's schema, so qualifying the name with dbTable.getSchemaName() is simpler and more precise than adjusting the search path. Both the changed-index drop and the deleted-index drop need the prefix.

The index test creates a fresh schema gauss_idx with a table t(a, b) and an index idx_x on a. It reads the table, copies it through the mapper, moves the index to column b, runs the generated diff SQL, and asserts that the reloaded index lists b. The schema is dropped and recreated at the start so repeated runs stay independent. Each test disconnects its own session when it finishes.